The long jump and javelin screens each carry their own near-identical copy of the round logic: the intro countdown that briefly blocks starting, key handling for start, aim and release, the end-of-attempt bookkeeping with the judge's verdict, the angle readout and the landing mark. The copies have already started to drift apart. I want both events to share a single implementation of this common flow, keeping only what really differs per event, with no visible change in how either event plays.

Today each scene has its own updateRound. It counts introTicks down and sets startEnabled once they reach zero. When the athlete or ball reports isDone, it sets waiting from foul, sets shotIndex to roundIndex + 1, shows judge sequence 3 on a foul and 2 otherwise, then calls finishRound. Each scene also has its own handleInput loop over KeyEventQueue. Key 20 or 53 starts the run from state 0 if starting is allowed, or calls jump while busy. Key 21 moves state 1 to 3 and clears the queue. Holding an action key while busy enters state 27 and shows the helper. There are also matching drawTrack (the angle once state is at least 27) and drawOverlay (drawMark) methods.

I'm moving all of this into PlayScreen and dropping the per-scene startEnabled fields. The two copies differ in two places. On release in state 27, the long jump calls resetLevel while the javelin calls ball.jump and clears showHelper. The tidiest way to keep both is for the shared handler to call resetLevel and for the javelin to override resetLevel with its throw. Second, only the long jump skips entering state 27 while paused. The shared version has to choose one rule for both events, and I need to check that it does not change when the javelin can be aimed. The shared code also needs a common way to reach the athlete or ball, which still needs a look in the base class. LongJumpScene still sets gravity and bounces from its own fields, and centerX from athlete.targetX, before delegating to super.updateRound().

Tests should check that starting is ignored until introTicks reach zero. They should check the foul and non-foul judge sequences and the shotIndex value, that key 21 moves state 1 to 3, and that releasing in state 27 does the right thing for each event.